The high-score name entry in HighScoreScreen checks and indexes the phone keys '2' to '9' with bare key codes such as 50 and 57. A comment is needed to explain what those numbers mean. The behaviour is correct, but the code should read in terms of the actual keys, so a maintainer can follow the multi-tap entry without converting codes in their head. The same cleanup is going into the other screens.

Right now pressKey accepts a key code only when it lies between 50 and 57 inclusive. It subtracts 50 to pick a row of keyLetters. That happens in three places: once for the first letter when keyCooldown is 0, and twice in the repeat path, for the row and for the row length used in the modulo that cycles letters. Those numbers are the MIDP standard codes for the '2' and '9' keys, and the comment above the check decodes them. I'll use the Canvas constants KEY_NUM2 and KEY_NUM9 instead. That needs an import of javax.microedition.lcdui.Canvas, since this class doesn't extend Canvas the way GameCanvas does, where the bare names work. I considered a local constant for the offset, but using the platform constants directly matches how the other screens are being cleaned up, and it keeps the meaning obvious.

Every occurrence of 50 used as the offset must change together. If only some change, the row used for the letter and the row used for the cycle length could drift apart. The values are identical, so behaviour shouldn't change at all. A test should confirm that '2' still yields 'A', that a repeat press cycles through keyLetters with wraparound, and that '1', '0' and the star key are still ignored.